Our generated binding base classes, such as CircularImageBaseBinding, still extend androidx's ViewDataBinding directly. The rest of the project's binding layer is moving to its own data-binding base class. These classes should move with it, so every binding shares one common parent and the code stays consistent.

CircularImageBaseBinding is an abstract base. It holds a CircleImageView, a plain ImageView, their FrameLayout container and a ShimmerFrameLayout. It declares LOCAL_FIELD_COUNT and, per its doc comment, observes no fields. Today it extends androidx.databinding.ViewDataBinding. Many sibling bases have the same shape, including SkeletonBaseBinding, IconBindingBase, TitleBindingBase, ServiceCardBinding and EnergyLabelBinding. All of them need to point at databinding.DataBindingInflater, the project-wide parent.

I am changing only the import and the extends clause. The fields, the constructor and the doc comment stay the same. This only compiles if DataBindingInflater offers the same super constructor, taking the bind component, root view and local field count. That needs checking, along with any ViewDataBinding methods that subclasses call. Callers that cast to ViewDataBinding also need a look. A build that inflates this layout is the test. It should confirm that all four view references still bind and that no fields are observed.